The TV-login account test stubs and awaits the IoT login call by path only, so it neither pins which service handles the sign-in nor follows the fake API's host-qualified way of registering replies and recording requests. Update the test so it does.

Right now tvLoginSignsInTheNamedUserAndLogsInToIot puts its canned reply straight into api.replies under the bare "/user/login" key, and then waits for "POST /user/login". That says nothing about which backend the request goes to, and it goes around the fake's own reply helper. If more than one service exposes a login path, a bare key could match the wrong one, or miss. I'll register the stub through api.reply with the IoT service host prefixed to the path, and await the request under the same host-qualified key. This probably matches how the fake API now records requests, but I still need to check that.

Everything else stays as it is. The refused sign-in with no named account, the drawer name showing "Ann", the nickName=Ann form field, and the stored session "u1" under IotHttpClient.IOT_LOGING_SESSION all keep their assertions. The test now also pins that the login goes to the IoT service host.